In the welcome screen's startup logic, a local variable holding the stored cookie list is named `mCookieList`. The `m` prefix wrongly marks it as a field next to the real fields `mCurrentInstCookie` and `mCurrentUser`. Rename it so readers can tell locals from members.

Right now the startup path in WelcomeActivity fetches every stored cookie entity from the cookie DB controller into a local list called `mCookieList`. If the list is non-null and non-empty, the first entry becomes `mCurrentInstCookie`, and the matching user is loaded into `mCurrentUser`. The `m` prefix is the member-field convention used by those two real fields. Because of that, the local reads as if it were shared state, and someone skimming could think it lives longer than this block.

I'm renaming it to `cookieList` and touching only its declaration, the null/size check and the `get(0)` call. The behaviour stays the same: same query, same non-null and non-empty guard, still only the first cookie used. I'm not promoting it to a field, because nothing beyond this block needs the list. There is no logic to test here. A compile check, plus confirming the first-cookie selection is untouched, is enough.